The investor list screen and the mixed investment screen each use their own near-duplicate investor adapter, so row layout and behaviour drift apart. Both screens should render rows through one shared adapter. The investor list's flag "1" alternate style must keep working.

Right now this fragment's createAdapter builds an InvestorListAdapter2 and returns it as a CommonListAdapter. If flag equals "1", it switches that adapter to its alternate style. The mixed fragment builds a separate InvestorListAdapter with mix mode on. I'm pointing both at the single InvestmentMixAdapter. It extends CommonListAdapter<Investor>, so this fragment's return type doesn't change. Its alternateStyle hides the company text, and its doc says it shows the profile for fund lists. That covers what the flag "1" branch needs. I still need to check that the branch body calls the equivalent setter on the new class, because the old adapter's method name may differ.

mixMode defaults to false, so this fragment gets no section headers. That matches its plain list. The existing rule that flag is set before createAdapter runs still holds. A test should pin three things: with flag "1" the company text is hidden, without it the company text is visible, and no section title ever appears here.